Every activity's nested helper class is named `Companion`, which is generic and hard to tell apart from the static field of the same name that holds it. In NewsDetailActivity and its sibling activities, rename the class so it describes its job of opening the screen. Callers that go through the static `Companion` field, and their launch calls, must keep working unchanged.

Today NewsDetailActivity declares a nested static class `Companion` and a public static final field, also called `Companion`, that holds one instance of it. Callers use that instance through `launch` or through the static helper `launch$default`. When bit 4 of the mask is set, `launch$default` sets `isEquipment` to false and then forwards to `launch`. Because the type and the field share a name, it is hard to read, and the class name says nothing about its purpose. I'll rename the class to `Launcher`, along with its two constructors and the receiver parameter of `launch$default`. I'll leave the field name `Companion` as it is so that call sites like `NewsDetailActivity.Companion.launch(...)` still compile without edits.

The same nested class exists in EquipmentActivity, NewsListActivity, BigImageViewActivity, SearchActivity, WebViewActivity, VideoListActivity, FeedBackActivity, MyCollectionActivity and VideoWebViewPlayActivity, so they should all be renamed together to stay consistent. Any code that names the type directly, not just the field, still needs a look. A test should check that `launch$default` with mask 4 still passes false for `isEquipment`, and that the other bits leave the value the caller gave.